Reward ads need a way to tell the game that the player has earned the reward. Today the game hears about loading, showing, clicks, closing and failures, but never about the reward itself. That means it cannot grant the reward only when a video has actually been watched to the end.

AdController2 sends outcomes to the game through the AdEvent enum, where each outcome has a fixed integer code: LOADED through STATUS, ending at 12. The controller has notify-style helpers such as complete(), which calls notifyClosed(). None of these events means "reward earned". END(7) comes close, but the game already reads it, and reusing it would change what it means for every ad type. So I will add a separate REWARD value with the next free code, 13, and leave every existing code as it is so the game keeps reading them the same way.

I will also add a public notifyReward() that sends REWARD with an empty payload, the same way the other notifications go through send. The new reward manager calls it from onVideoAdComplete for video ads, and right after a successful open for image ads. The game side probably needs to handle code 13. A test should check that REWARD has code 13, that the older codes are unchanged, and that notifyReward sends exactly one REWARD event.